When a friend is picked from contacts on the location-selection screen, the app reads the phone number by a hard-coded raw column name instead of the documented contacts API constant. That is fragile and unclear. The number should be read through the platform-defined phone number column.

In the contact-pick handling, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID, moves to the first row and takes friendNumber from the column named by the literal "data1". That string happens to be the underlying data column the Phone kind uses for the number. But it is an implementation detail, and a reader cannot tell what is being fetched. Elsewhere in the same block the display name already comes from ContactsContract.Contacts.DISPLAY_NAME, so the number lookup should follow the same style and use ContactsContract.CommonDataKinds.Phone.NUMBER.

This is a one-argument swap. The cursor handling around it, with moveToFirst and close, stays as it is. I'm not restructuring the query or adding a projection here, because the goal is only to name the column properly. A contact with no phone row would still leave the cursor empty before getString, and that behaviour is unchanged. A check should confirm that picking a contact with a number still fills friendNumber with that number.